MySQL data type names are parsed wrongly. A type string such as "NATIONAL CHAR VARYING(10)" or even a bare "TEXT" is not recognised, because the first word is not picked up. Separately, LONGBLOB and LONGTEXT report a maximum size one larger than MySQL allows, which is 4294967295 (2^32 − 1). Type names should resolve correctly and the bounds should match MySQL's real limits.

The type-name parser upper-cases and trims the name, turns whitespace into spaces, and splits on "\\b". The comment beside it expects words at odd indices and separators at even ones. On the Java versions I need to support, a zero-width match at position 0 gives no leading empty string. So for a name that starts with a word character, parts[0] holds the first word and parts[1] holds the text after it. That means name=parts[1] picks up a space or "(". For a single word like "TEXT" it throws an index error. Rather than rewrite every index that follows (parts[3], parts[5] and so on), I'll prepend a single space after trimming. Then parts[0] is always that space and every word lands on an odd index, as the comment says. Trimming first keeps it to exactly one leading separator. Parenthesised sizes stay after the words and are still skipped as before.

The second issue is a plain off-by-one. LONGBLOB and LONGTEXT carry 4294967296L as their upper bound, but MySQL's maximum is 2^32 − 1. The MEDIUM and plain BLOB variants already use the 2^n − 1 form.

Tests should parse "TEXT", "CHAR(10)" and "NATIONAL CHAR VARYING(10)" and check that each one resolves to the expected type. They should also check that LONGBLOB and LONGTEXT report 4294967295 as their maximum.